The conversation completeness check only tells the server each conversation's id, short id and type. The server cannot see how far back the client holds messages for a conversation, or whether the user has pinned it. So it cannot judge which conversations are incomplete or which matter most to repair first. Each conversation entry in the check should also carry the lowest message index stored locally and its pinned state. Older peers that do not know these values must still read the message as before.

ConversationCheckInfoV2 is a Wire message with three optional fields: conv_id at tag 1, conv_short_id at tag 2 and conv_type at tag 3. It has two constructors. The shorter one takes only those three values and passes ByteString.EMPTY to the full one. The Builder mirrors the three fields, and newBuilder copies them back along with the unknown fields. The per-conversation payload therefore has no room for the local min index or the pinned flag, which the completeness repair work needs to send.

I am adding min_index as an INT64 at tag 4 and is_pinned as a BOOL at tag 5. Using new tag numbers keeps the wire format backward compatible. A reader without these tags keeps them as unknown fields, and bytes written with only tags 1 to 3 decode with the new fields left null. The tag numbers and types must match the server's definition exactly, so I still need to check them against it. The adapter comes from ProtoAdapter.newMessageAdapter over the class, so the WireField annotations should be enough for encoding, but a round-trip test needs to prove that.

I am dropping the three-argument convenience constructor instead of growing it to five arguments or keeping both. Another overload per new field would keep multiplying. A stale three-argument call would also quietly build entries without an index or pin state. Leaving one full constructor that takes unknownFields, as Builder.build uses, keeps construction on the Builder. Any caller of the old constructor will then fail to compile and must be moved to the Builder. I still have to search for such callers.

Both new fields are boxed, so null means "not sent", which is different from zero or false. Code that reads them must handle null rather than unbox blindly. newBuilder has to copy both fields, or a rebuilt message would lose them. If the class overrides equals, hashCode or toString outside the parts I am editing, those need the new fields as well, and I should check. Tests should cover four cases. A message with both fields set must survive encode and decode with equal values. A message without them must decode to nulls. newBuilder().build() must keep both fields. Bytes carrying only tags 1 to 3 must still decode cleanly.